The return-order list adapter binds its rows through one-letter calls on the view holder and the nested goods adapter (a, c and so on). Nobody can tell from reading it whether a line sets text, registers a click, fetches a view or loads data, and these calls probably do not line up with the adapter library's public API. Please make the adapter use the library's named methods so the row binding is readable and reviewable. Rows should still show the same order number, status, time, count, amount and return type text, keep the first-button click, and list the SKUs.

Today `convert` and its helpers in `CustomerReturnOrderAdapter` call `helper.a(...)` to fill six text fields, `helper.a(R.id.tv_btn_first)` to register a child click, and `helper.c(...)` to fetch the button and the goods `RecyclerView`. In `bindGoodsList` they call `orderGoodsAdapter.a(...)` once with a `ReturnGoodsClickListener` and once with the SKU list. The name `a` covers four different operations. Only the argument types tell them apart, which makes review error-prone. The sibling adapters and activities use the same one-letter style, so I expect them to need the same treatment.

I want each call to use the library method it clearly means. The text lines become `setText`, and the button registration becomes `addOnClickListener`. View lookups become `getView<TextView>` and `getView<RecyclerView>`. The listener becomes `setOnItemClickListener`, and the data load becomes `setNewData`. I could wrap these in local extension functions with readable names, but that adds a second layer of naming on top of the library. Calling the library's own names directly is simpler, and it matches the other adapters. I keep the existing `as TextView` / `as RecyclerView` casts. With the typed `getView` they are redundant but harmless, and removing them is not needed for this task.

Things to watch: the bound strings must stay byte-for-byte the same, including the full-width colon and the "¥" prefix. The button-styling block inside `item.apply` and the `ReturnGoodsClickListener(this, helper)` construction should be left alone. `setNewData` replaces the inner adapter's list. Since a fresh `GoodsInfoAdapter` is built per bind, that matches loading the list once. Whatever the listener reads from other classes still needs a look to be sure it compiles after the sibling files change.

A test should check several things for a sample `CustomerReturnOrderItemInfo`:
- each text view gets the expected formatted string;
- a click on `tv_btn_first` reaches the parent adapter's child-click listener;
- the goods list gets a linear layout manager and holds exactly the item's `skuList`;
- tapping a goods row fires `ReturnGoodsClickListener`.